The ServerConfigurationType node does not answer the GetCertificates method. A client calling it with a certificate group id falls through to the inherited handling instead of getting the group's certificates. The node should serve GetCertificates, and it should also be callable from inside the server.

Today callMethod in ServerConfigurationTypeNodeBase matches each known method by qualified name, for example ResetToServerDefaults, and hands anything else to super.callMethod. GetCertificates from the base namespace has no match, so it is never served by this node. I follow the pattern the other generated bases use: match GetCertificates by qualified name, cast inputArguments[0] to a NodeId, and return the typed outputs flattened with getResults(). The work goes to a protected abstract getCertificates(ServiceContext, NodeId). invokeGetCertificates, the typed interface method, delegates to it with ServiceContext.INTERNAL_CONTEXT, the same way the GDS CertificateDirectoryType base does.

Making getCertificates abstract means every concrete subclass has to implement it. I also declare an abstract finishChanges(ServiceContext). The concrete ServerConfigurationTypeNode already answers FinishChanges with Bad_NotImplemented and now overrides resetToServerDefaults as well. Whether it, and any other subclass, also implements getCertificates still needs a look, because without that the project will not compile. A test should call GetCertificates through callMethod and through invokeGetCertificates and check that both reach the implementation with the same certificate group id.